The startup class for the CMS applet is hard to read and maintain. Its constructor builds a split pane that is never used or shown. The deferred-init branch declares a variable that nothing reads. The adapter registration code uses names like `p`, `s`, `s1`, all-lowercase adapter variables, and numbered exception names such as `clusterexception3`. I'd like this code cleaned up so it reads clearly and lints cleanly, with no change in behaviour: the same adapters scheduled under the same keys and intervals, the same listeners, and the same log messages.

Right now the `CMS` constructor starts by creating a `JSplitPane` into a local variable that is never read. Nothing adds it to a container, so it has no visible effect. The only thing it buys is a Swing import and an allocation during construction. The same goes for the `Object o = null;` in the branch that starts `DelayedInit` when `appContext.isReady()` is false: it is declared and then abandoned before the return. Both can go, along with the `javax.swing.JSplitPane` import, as long as nothing else in the class refers to that type. I'll let the compiler confirm that.

`registerAdapters` is where most of the noise is. The codebase port is held in `p` and defaults to 80 when `getPort()` returns -1. The codebase file is held in `s`. A second string `s1` is built only to be logged once with a "CMS: " prefix. I'll rename these to `port` and `file`, and put the host/port/file text straight into the `log.info` call. The resulting message is "CMS: Host - … port - … file - …", which is the same text as before, so anyone grepping logs loses nothing. The branch that assigns `file = ""` when the file is empty stays as it is. Reshaping that logic isn't part of a rename pass.

The adapter locals become camel case: `clusterAdapter`, `actualSpeedAdapter`, `clusterLedAdapter`, `stackAdapter`. This matches the existing `ipAddressAdapter`. Each catch block has its own numbered exception name (`clusterexception` through `clusterexception5`, plus `adapterexception`). Each catch has its own scope, so all of them can simply be `e`. The same applies to the catch around `getPoller().stop("clusterdata")` in the shutdown path. `setGlassPaneVisible(boolean flag)` reads better as `visible`. It's a protected method, but a parameter name doesn't affect callers or overriders.

The order of operations in `registerAdapters` must not move. The comment there says `ActualSpeedAdapter` takes its interval from `getInterval("clusterdata")`, which is only 1800 because clusterdata was scheduled first. So renaming must not reorder anything. The cluster adapter's failed `initialize()` is still only logged, and the adapter is still scheduled afterwards. The keys "clusterdata", "clusterLED", "ipaddresses" and "stack", their intervals 1800, 180, 1800 and 1800, and the listener wiring and `start("clusterdata")` all stay exactly as they are. Log message texts are also left untouched. I'm only changing the variable that gets concatenated onto each one, and the exception is still appended.

The same sweep touches two other places. `FunctionRunnableTask` gets its field and constructor parameter renamed from `task` to `menuBar`, since the thing it holds is a `MainMenuBar`. In `Poller` there is an `(Event)` cast on the argument to `handleEvent`, which can probably be dropped once the signature accepts the data as is. I need to check that against the `AppLifecycle` declaration before relying on it.

No new tests are really needed for a rename, but a few things are worth pinning down. Building `CMS` should still register the mouse and key handlers on the glass pane. The first `registerAdapters` call should schedule the five adapters under the same keys and intervals, with `ActualSpeedAdapter` picking up the clusterdata interval. The host/port/file info line should keep its exact text, including the port falling back to 80 when the codebase has no explicit port. Beyond that, a clean compile and a smoke start of the applet should be enough.